The shared text-entry dialog in Utils always opens empty. When a user edits something that already has a value, they have to retype it from scratch. Callers need a way to open the dialog with the current text already filled in, so the user can adjust it instead.

Right now showEditTextDialog creates a fresh EditText, sets single-line or multi-line input, and shows it in an AlertDialog. Nothing ever puts text into it, so every caller gets a blank field. I'll add a String text parameter and call setText on the EditText before the singleLine handling. I'm putting it last, after the listener, which is a slightly unusual order. I'm changing the signature rather than adding an overload, so every existing caller has to be updated to pass a value. They can pass an empty string or null to keep today's blank behaviour. setText accepts null and shows an empty field, so null is fine.

Those call sites live in other files, and I still need to go through each one. The ones that edit an existing value should pass that value. A test should check three things: the field opens showing the given text, the listener receives the edited text, and null or empty input still opens an empty field in both single-line and multi-line modes.